The purchased-item insert adapter is written against opaque types and methods, such as a base class l4.o_2, a statement type r4.i_2, and calls like a(), c(), d(), u(), m(), B() and k(). A reader cannot tell which is the query, which binds a long, a string or a null, or which returns the statement. I want this class, and the sibling data-access classes that repeat the same pattern, expressed in terms of the ordinary Room and SupportSQLite API. Behaviour must not change: the same SQL, the same bind positions and values, and the same release of the statement on every exit.

Today the adapter extends l4.o_2 and overrides c() to return one of two queries chosen by statementKind. Kind 0 gives the five-column INSERT OR ABORT into roomPurchasedItemDBTable, and any other kind gives the image-path update. insert() gets a statement from a() and binds five parameters. The uid goes in with u(1, …). Name, image path and notes each go in through m(pos) for null or B(value, pos) for a value. Price goes in through k(price, 3). It then calls executeInsert on a field e of the statement, throws the row id away, and hands the statement back through d() in a finally. The argument order is reversed in B and k, value before position, and that is exactly where a careless rename could shift a column. The methods match acquire, createQuery, release, bindLong, bindNull, bindString and bindDouble on SharedSQLiteStatement and SupportSQLiteStatement, so I map each one to those names.

I map onto the real Room types instead of adding a local wrapper with readable names. The sibling classes, PurchasedItemModifyAdapter, ItemImagePathUpdater and PurchasedItemWriter, use the same calls, and one vocabulary across them is the point. With SupportSQLiteStatement, executeInsert is called on the statement itself, so the inner field goes away. When I swap B and k, the position has to become the first argument so that every column keeps its slot: name at 2, price at 3, image path at 4, notes at 5. The release has to stay in the finally so it still runs when binding or the insert throws. The comments that mention d() should be updated too.

A test should insert a PurchasedItem with null and non-null strings and read the row back, checking each column. It should also check that a failing insert still releases the statement, and that kind 0 and non-zero kinds still yield their respective queries.